The service that fills the daily timetable has some leftover clutter. A local variable only copies the static activity reference before starting the service, and a "h:mm a" date formatter is built but appears unused. I want this dead weight removed so the code is easier to read, without changing behavior.

The static method that starts FillDailyTimetableService stores prayerTimes, timetableRows and adapter. It then copies FillDailyTimetableService.activity into a local Activity a, only to call a.startService with an Intent built from a. The static field can be used directly, and the result is identical because it is the same reference. In the block that reads PrayerTimes.getInstance(activity).getTimes(), a uiFormat SimpleDateFormat is created next to internalFormat. As far as I can tell, only internalFormat is used after that, so I'll drop uiFormat. Before I delete it, I need to check the rest of that try block to confirm nothing reads it.

This is the same kind of tidying as the matching edits in SplashActivity and SalatTimes, and none of it should change behavior. The SimpleDateFormat and Locale imports probably still have to stay because internalFormat uses them. There is no new logic to test, so a compile plus a quick check that the timetable still fills in is enough.